Going from the promo screen to the create-request screen hands over the token with a "Bearer " prefix already on it. The amount-authorized screen does the same. The screen that receives the token adds the prefix itself when it builds the authorization header. Both screens should pass the raw stored token so the header is built correctly.

In PromoActivity's onCreate, the stored "token" preference is decoded through extractToken. Then user.token is overwritten with "Bearer " followed by that stored value. onClick puts user.token into the "token" extra for CreateRequestActivity. If the next screen also adds "Bearer ", the header ends up with the prefix twice. AmountAuthorizedActivity has the same pattern. I could strip the prefix on the receiving side instead. But that screen evidently treats its extra as a raw token, so the cleaner fix is to stop adding the prefix where the token is handed off and pass the stored value unchanged. getValue can probably return null, which the old string template would have turned into "Bearer null". Using orEmpty gives an empty string in that case. The !! on extractToken still crashes onCreate when decoding fails, and I'm not changing that here.

AmountAuthorizedActivity needs the same treatment, and the outdated comments in both files need updating. The screen test should assert that the extra equals exactly tokenFor(user), with no prefix. The test for the amount-authorized flow also changes. It now checks that the screen reached after Ok shows an unread count of "1" for a seeded notification, not that it is CreateRequestActivity. That suggests the header now authenticates correctly downstream.